The playlist callback no longer matches the shared web-client callback contract and the shared dialog helpers. Its response method and the geo-restriction and network-error dialog calls use names that no longer line up with what the rest of the app uses, so it drifts out of step. It should be brought in line with the other callbacks without changing what users see.

CuratedPlaylistCallback implements WebCallback and overrides onResponse with the status, response and caller identifier. On a geo-restricted status it builds a dialog through AppUtils.buildGeoRestrictedDialog with an ExitPlaylistAltClickListener. On other failures it builds one through AppUtils.buildNetworkErrorDialog with retry and exit listeners. Sibling callbacks such as ShowDetailCallback are moving to onResult, createGeoRestrictedDialog and createRequestFailDialog, and the new RepliesCallback is written against those names from the start. So this class has to follow, or it stops compiling against the interface and the helpers.

This is a rename only. I keep the signature, the early return when the activity is null or finishing, the listeners, builder.show() and the final actionCallback.onComplete(). I still need to confirm that the renamed helpers keep the same parameters and still return an AlertDialog.Builder, since SettingsFragment now treats them as builders. A useful test checks that a geo-restricted status and a generic failure each show one dialog with the same listeners as before, and that onComplete still fires.